Several public names in the AR library are misspelled: the marker selection setter on DataHandler, the radar field-of-view angle in Configuration, and the AMap location manager and listener types. Callers have to type these typos. Correct the spellings everywhere, without changing behaviour.

The code in this class clears the selection and records a hit marker through dataHandler.setSelecteMarker. It draws the radar arc using Configuration.RADER_ANGLE, which defaults to 70. Both names are spelled wrong. The same mistakes spread to other callers, such as the marker list item click listener. There is also the "Loaction" typo in the location manager and listener types. These names are public, so the fix is a plain rename, not an alias. Keeping deprecated shims would leave the bad spelling in the API with no real gain, since all callers are inside the project.

This file only needs to switch to setSelectedMarker and RADAR_ANGLE. The other files change in step. Any remaining references to the old names, including those in files I have not checked, probably live in the location package itself and need a search before this compiles. No logic changes, so the build itself is the main test. A quick check that tapping a marker still selects it, and that the radar arc still spans the configured angle, is enough.